When a notice board has only one button, or none, the background image still shows the empty button box in the unused slot. That reads as a dead button. An unused slot should look like the plain band around it. The labels should also sit centred inside their boxes, which are inset from the edges.

At present, when `back` is set, `draw` blits the whole background, and that image always carries both button boxes. The `hasButton` checks only decide whether the label strings are drawn. So a slot with no button leaves an empty box on screen. The labels are centred at `buttonWidth >> 1` from the board's edges, but the boxes in nbar.png are 97x56 and inset 10 px from each side. The left label therefore sits off-centre, and the right label sits at `width - (buttonWidth >> 1)`, which is not lined up with its box at `width - 107`.

I could draw a filled rectangle over the empty box, but a guessed colour won't match the band's texture. Instead I copy a 97x56 piece of the band from the image itself, starting at x 200 and `height - 64`, over each box that has no button. I use `Tools.drawImage` for this and still need to check that it takes the source region the way I expect. I also shift the label x positions by 10 and by `width - 107`. The no-background fallback stays as it is.

The test renders the board to an offscreen image while only the right-hand button exists, then reads one pixel inside the left box's spot and one from the band. It asserts the two are equal.